When the app crashes, our crash handler logs the error and then kills the process itself, so the system's own crash handling never runs and no crash dialog or report appears. Crashes should still reach the system. Calling init more than once should also not break this.

Right now init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultExceptionHandler and installs this CrashHandler in its place. When an exception arrives, uncaughtException does its own handling, waits, and then always calls killProcess and System.exit. The saved handler is never invoked, so the system never sees the crash. There is a second trap. init is presumably called from each BaseActivity, so a second call would save this same handler as the default. Forwarding to it would then recurse into itself. So init should still update the activity reference, but it should return early when this is already the installed default.

In uncaughtException I forward to the saved handler when there is one and return, letting it end the process. Only when no handler was saved do I fall back to killing the process. I keep the existing sleep and its logging as they are. A test should check that a chained default handler receives the same thread and throwable. It should also check that calling init twice leaves the original handler saved, not this one, and that the kill path still runs with no prior handler.